The home-content methods on the content builder interface name their string parameter deviceType, but callers pass, and the builder uses, a dashboard name. The manager layer above uses mismatched names too. The names should say what is really passed, without changing behaviour.

Today ContentBuilder declares buildHomeContent and buildHomeContentAsXML with a String deviceType. BaseContentBuilderImpl forwards that value to categoryHandler.getAllCategories and to getAllEcosystemsByCategory, where it probably selects a dashboard, not a device. Its null check throws INSUFFICIENT_INPUT_ENTRIES when the value is missing. DeviceApplicationManager is worse. It labels its parameters userId, id, group_type and createdDate, yet forwards them by position into moduleId, languageId, domainId and userId. A caller reading the manager signature could easily pass the wrong ints. So I rename the parameter to dashboardName on both home-content methods in the interface and keep the type and order as they are. Changing only the names keeps every existing caller compiling.

The rename has to carry through to BaseContentBuilderImpl, to the manager interface and BaseDeviceApplicationManager, and to the MobileDBUtils category helpers, whose names are just as confused. getAllEcosystemsForCategory still takes deviceType in every layer. I leave it alone until I check what its callers actually pass. Other callers of these methods still need a look to confirm their argument order matches the corrected names. A test should pin down two things. Each manager method must reach the builder with its arguments in the same positions. A null dashboardName must still raise INSUFFICIENT_INPUT_ENTRIES.